The overlay's text styling code uses bare integers where Android platform constants are meant. There is a raw 1 for the default bold style, 0–3 for the parsed "style" names, and -16777216 for the fallback black color. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants, with no change in behaviour.

TextStyle stores `style` as an int that is later handed to a TextView typeface. The three-argument constructor hard-codes 1. The JSON constructor maps "bold", "italic" and "bold_italic" to 1, 2 and 3, and anything else to 0. parseColor returns -16777216 when the color object is null. These values are exactly Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, and Color.BLACK (0xFF000000). Nothing is wrong at runtime, but a reader has to know the Android values by heart to check the mapping. I'm doing the same cleanup in RewardDialog, where flags, visibility, rules and colors are also bare numbers.

I'm swapping in the constants rather than adding an enum or private constants. The field stays an int, so every caller that passes it to setTypeface keeps working without changes. This needs only an import of android.graphics.Typeface; Color is already imported. Since every constant equals the literal it replaces, the compiled values are identical. A test should still pin this down: each style name maps to the expected Typeface value, and an unknown or missing style gives NORMAL. It should also check that a null color JSON gives opaque black.